The lock screen's attempt-count loader callbacks are written against short, opaque support-library names: an interface called `aq`, three methods all called `a`, a loader type `android.support.v4.a.j`, and a fragment field `D` for the hosting activity. Nobody can tell which callback is which, and the class does not line up with the public `LoaderManager` API the rest of the UI layer is moving to. The callbacks should use the documented support-library names so they read clearly and fit with the sibling loader callbacks. Behaviour should stay the same.

Today this class implements `aq<Integer>` and overloads three methods named `a`. One takes an id and a `Bundle` and returns a `PreferenceLoader` for the `integer_password_attempt_count` preference. One takes a loader and an `Integer`, returns early if `mFragment.D.isFinishing()`, and otherwise passes the value, or 0 when it is null, to `onAttemptCountLoaded`. The last takes only a loader and does nothing. Which one is create, finished or reset can only be worked out from the parameter lists. The activity is read through a field named `D`, which is unclear on its own.

I'm switching to `LoaderManager.LoaderCallbacks<Integer>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The loader type becomes `android.support.v4.content.Loader`, and activity access goes through `getActivity()`. The sibling classes `CreditCardListLoaderCallbacks`, `UserLoaderCallbacks2`, `SecurityPasswordLoaderCallbacks` and `OrderAheadMenuLoaderCallbacks` get the same treatment, so this one has to match or the pattern stays split. The fragment type reference becomes `LockActivity$LevelUpLockFragment`, the same form `SecurityPasswordLoaderCallbacks` uses for `AbstractSecureLevelUpActivity$SecurityCheckFragment`. Whether that matches how the fragment class is actually declared still needs a look before this compiles. Keeping `@Override` on every method is the check that the new names really override the interface.

Edge cases stay as they are. `onCreateLoader` still wraps the activity in `FormatUtils.nonNull`. `onLoadFinished` still dereferences `getActivity()` directly, just as the old code dereferenced `D`, so a detached fragment behaves as before there. That deserves its own look rather than being folded into a rename. The inline comments that still say "D" should probably say "activity" so they match the code. The unused `logArgs` array is left alone.

A test should pin down three things. `onCreateLoader` returns a `PreferenceLoader` for that exact preference key with type `Integer`. `onLoadFinished` forwards a non-null count unchanged, maps null to 0, and does nothing when the activity is finishing. `onLoaderReset` has no effect. Beyond that, compiling against the real support library is the main guard, since any misnamed override fails at build time.